The activity component in the DI layer no longer fits the rest of the app. It still implements injector and view-model factory contracts from an older in-house layer that the app is moving off, and it still injects login, onboarding, main screen, questionnaire, registry and chat-auth screens that are not part of this build. The splash screen's injected fields have also been renamed. The app has to build and start on Hilt's own component and view-model factory contracts, with only the splash screen and the base activity injected. Until then the DI layer does not compile.

Today ActivityComponentImpl extends ActivityComponentBase. That base joins a set of activity injector interfaces, each for one screen: StartupQuestionnaireActivity, MainScreenActivity, LoginActivity, OnboardingNGActivity, RegistryActivity, AuthByChatActivity and OnboardingActivity. Each has an inject method that reads singleton providers into that activity's fields, and LoginActivity and OnboardingNGActivity each get a freshly constructed MessageDialogs. On the view-model side, viewModelComponentBuilder() builds a fresh KeySet and a fresh ViewModelComponentImpl and wraps them in ViewModelFactories.FactoryProducer. newViewModelComponentImpl() returns another fresh ViewModelComponentImpl. The injector interfaces and ViewModelFactories come from an in-house layer the app no longer uses, and the base class is switching to Hilt's GeneratedComponent, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and DefaultViewModelFactories. So this class has to match those contracts, or it won't compile.

The base's comment says a concrete subclass must implement every method of the interfaces it joins. The base now keeps only the splash injector and a general activity injector. That means the seven per-screen inject methods have to go. They are not just dead code: they would override methods that no longer exist, and they name activity classes that are not in this build. I drop their imports along with them, and drop the MessageDialogs import if nothing else in the file still uses it. That needs a quick check of the parts of the file I'm not touching.

For the view-model factory I keep the existing behaviour: a fresh key set and a fresh ViewModelComponentImpl on every call, with nothing cached. I only change the method signature to getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. To build the result I go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder) rather than calling a constructor myself, because that is the entry point Hilt's generated factory offers for it. ViewModelComponentImpl now implements ViewModelComponentBuilder. Its build() returns a ViewModelCImpl whose view-model maps are empty for now, so passing it as the builder is type-correct. I rename newViewModelComponentImpl() to getViewModelComponentBuilder() and injectBaseActivity to inject(BaseActivity), to match the names the new base interfaces declare. BaseActivity still receives only the session.

The splash screen's fields are now analyticsTracker, productStorage and authValueHolder. I read them from remoteProvider, feedRepositoryProvider and settingsHolderProvider. Session still comes from sessionProvider. In AppComponent, remoteProvider, sessionProvider and feedRepositoryProvider are exposed as @JvmField, so Java can reach them as fields. Note that sessionProvider is typed as EncryptedPreferences. I still need to confirm that settingsHolderProvider is exposed the same way and carries AuthValueHolder, and that the splash's session field accepts that type. The bare singletonImpl.sessionProvider.get() call whose result is discarded stays where it is. I'm not sure it does anything useful, and it still needs a look separately.

Several other pieces have to move with this class. The component needs a builder that implements Hilt's ActivityComponentBuilder and returns a new ActivityComponentImpl from the singleton and retained components. The retained component needs a builder that implements ActivityRetainedComponentBuilder. ViewModelComponentImpl needs savedStateHandle, viewModelLifecycle and build. AppComponent moves from the in-house scoping to DoubleCheck.provider and javax.inject.Provider. Any code that still calls the old method names or the removed inject methods will break and has to be found.

A test should pin down four things. First, injecting a SplashScreenActivity fills session, analyticsTracker, productStorage and authValueHolder from their respective providers. Second, inject(BaseActivity) sets only the session. Third, two calls to getHiltInternalFactoryFactory() each build their own ViewModelComponentImpl, and getViewModelComponentBuilder() returns a distinct instance each time. Fourth, building from that builder gives a component whose view-model maps are empty.